Group subscriptions get lost or break the sync when the server is unreliable. If registration fails and the app joins a group before the alarm retries, that group is dropped instead of joined. A join or quit request whose response carries no usable body crashes the sync with a null dereference. A request that fails seems to make the sync keep going round instead of leaving the group for later, and the service should still connect. Failed requests should stay pending for the next sync. Responses from a host that failed should also be released.

In the token request, when a host answers unsuccessfully the code only leaves resultStr empty and moves on to the next host. The response is never closed, so its connection is never released. That is a small fix: close the response in that branch.

The bigger problem is what happens after the server's group list comes back. Every local group the server does not report is set to status 5, quit. A group the app has just asked to join still has status 1, and the server naturally does not know it yet. So a join made while registration is failing, and then retried by the alarm, is silently turned into a quit. I will leave status 1 groups alone in that pass. I don't want to drop the "mark as quit" rule entirely, because it still removes groups that really disappeared on the server. I will keep the sweep and exclude only pending joins.

In the join/leave loop, gson.fromJson on the response body can return null when the body is empty. Both the join branch and the quit branch then read .success from it and throw. For a join I will handle null as its own failure and log "no answer". The existing branches for a real success or a real error stay as they are. For a quit, a null result joins the existing failure branch, and the error text in the log must not dereference null.

After the loop, the code looks for any group not in status 4 or 5 and sets seemsLikeAnotherGroupStatusChanged. That flag probably makes the sync run again. A group whose request just failed still has status 1 or 2, so it would trigger that again at once and keep hammering a server that is not answering. I will collect the ids of groups whose join got no answer or whose quit failed this round in a local HashSet and skip them in that check. Their status is left unchanged, so they stay pending and the next real sync picks them up. I considered moving them to some error status instead, but that would need new handling wherever status is read, and it would lose the plain "retry later" behaviour. The set only lives for one sync pass, so nothing carries over by mistake.

Tests should pin down three things. First, a registration that fails once, followed by a join and then the alarm retry, ends with the device bound and subscribed to that group on the server. Second, with stored state for a device the server no longer knows, plus one group pending quit and one pending join, the service still connects, and the failed requests neither crash nor spin. Third, it is worth checking that a group the server no longer lists, and which is not pending a join, still ends up as quit.